The sensor helper class in lib.beauty.common.sensor is called DiscoverListModelFactory. The name says nothing about what the class does, which is expose the device sensor and sensor manager for render-time sensor data. It should be renamed so that its name reflects its sensor role. The render module manager should keep working the same way.

RenderModuleManager keeps a sensorHelper field typed as DiscoverListModelFactory. When sensors are enabled and sensorData is still null, it builds one from IMMAppHelper.getApp(), then reads helper.sensor and helper.sensorManager and registers a listener only if both are non-null. The class's name suggests list-model construction, not sensor access, so anyone reading this setup path is misled. I am renaming the class to SensorHelper in the same package rather than adding an alias or wrapper. A wrapper would leave the misleading name in place and add an indirection for no gain.

Here I only swap the import, the field type and the constructor call. The null checks and the enableSensor/sensorData guard stay as they are. The class file itself, plus any other importers, probably in other modules, still need a look so nothing still refers to the old name. No behavior changes, so the main check is that the build compiles and that sensor data still flows when sensors are enabled.